The reaction row and feed post bindings expose their avatar and content block only under their own field names. The post row and profile feed row code expect to read them by other names. Both bindings should expose these same views under the names that code uses, so the shared row handling works for these layouts too.

Today ReactionRowBinding holds the avatar as `image` (passed into the constructor) and the content block as `contentLayout`. FeedPostBinding holds only `contentLayout`. Callers that treat rows the same way look for `iconImage` and `mediaSpace`. The post row reads both, and the profile feed row anchors playback to `mediaSpace`. These bindings have no such fields, so those callers can't use them. I'd rather not rename the existing fields, since other code probably reads `contentLayout` and `image` already. I'd also rather not reinflate or look up new views. Instead I add final aliases that the constructor assigns from the same objects: `iconImage = image`, and `mediaSpace = contentLayout` in both bindings.

Because the aliases are plain references set once, nothing can drift. A test should build each binding and assert that `mediaSpace` is the same instance as `contentLayout`, and that `iconImage` is the same instance as the avatar view.